The repository factories in the mmdp data DI package implement an unclearly named interface, c30.e_2, and null-check the module's results through c30.i_2.e. That makes them hard to read and ties them to helpers nobody recognises. I want the enrollment repository factory, and its siblings, to use Dagger's own factory contract and its standard null-check for provides methods, with the same behaviour as today.

Today the factory for MmdpEligibilityInformationRepository implements e_2 and holds the module instance it was built with. Its static provideEnrollmentInformationRepository$mmdp_data_release calls the module with the cached repository and wraps the result in i_2.e. From how it is used, i_2.e is probably a non-null guard on the provided value and e_2 is probably the factory/provider contract, but both names are unclear. I'll check that i_2.e does no more than throw on null before treating the swap as purely a matter of naming. Dagger's Factory and Preconditions.checkNotNullFromProvides express that same contract under names readers know. Keeping the c30 types behind aliases would hide the unclear names without removing the dependency, so I'd rather drop them outright.

The class name, the static method's signature and the module call all stay the same, so callers and components don't need edits. The other repository factories in this package, such as the all-set, guest-passes, deeplink, select-design, error-banners and landing ones, need the same treatment. Doc comments that still mention i_2.e, like the landing one, probably need rewording too. A test should pin down two things: get() returns exactly what the module's provides method returns, and a null from the module fails with the provides-method null error instead of being returned.